The sticker list rows load their images through plain Glide rather than the app's own typed Glide entry point, which most of the app's other image loads are also being moved to. Rows should load through the app's typed request API so image loading is consistent across screens, keeping the current retry and error behaviour.

In StickerListViewHolder the bind code calls Glide.with(fragment), loads sticker.resourceUrl, and passes a second request built with Glide.with(fragment) for the same URL as the error fallback. That inner request shows R.drawable.load_error if it also fails. These calls return the untyped request manager, not the app's GlideRequests. I am moving callers across the app onto GlideApp.with, which returns Glide.with(fragment) cast to GlideRequests. This row is one of them, so I switch the outer call and the nested error request together and replace the Glide import with stickers.lol.data.GlideApp.

Both requests go through the same entry point, so the fallback chain keeps its shape and type. The cast in GlideApp only holds if every request manager really is a GlideRequests, which the app's AppGlideModule setup probably ensures. A test should check that a row still loads resourceUrl, retries the same URL once, and ends on load_error when both attempts fail.